The panel composable passes raw numeric string resource IDs such as 2131755150 into StringResources.stringResource. Other composables in the project do the same. Those literals are meaningless to anyone reading the code and can't be searched by name. They can also silently point at the wrong text when the resource table is regenerated. Each call site that loads a button label, row label or footer label should refer to its string by a named resource in the app's R.string class. That way the text shown stays correct and readable across rebuilds.

Right now PanelContent builds its panels by calling StringResources.stringResource with hard-coded integers. The header action button uses 2131755150. The section tool row uses 2131755173, followed by three trailing buttons using 2131755158, 2131755157 and 2131755187. The value row's label uses 2131755396. The footer label chooses between 2131755178 and 2131755618 depending on whether the tag list is empty. The stepper panel's three rows use 2131755200, 2131755402 and 2131755186. Nothing ties these numbers to a resource name. If the generated IDs shift, each label quietly shows some other string, and the compiler has no way to catch it.

The fix is to swap each literal for its R.string reference and import com.valnedex.encly.R. That import is the same one the sibling composables (CellContent, Sections, AppWidgets, ContentLambda) are picking up in the same sweep. Where a string already has a meaningful shared name, I use it. The empty-list footer label is such a case: it maps to tags_name_label. For the rest, no clearer name is obvious from the call sites, so I follow the convention the other files use. That means a prefix from the owning class plus the role at the call site: panel_content_action_button, panel_content_label, panel_content_save_label, panel_content_close_label, panel_content_focus_label and so on, with numeric suffixes where the role repeats. The button beside getThirdIcon takes its name from that icon accessor, panel_content_get_third_icon. That name is a bit awkward, but it is stable and greppable.

One alternative would be a local constants table of ints mapped to names. That only moves the magic numbers around and still breaks when the IDs are regenerated. Another option is to resolve the names at runtime through getIdentifier, which costs lookups in every recomposition and gives up compile-time checking. Static R fields avoid both problems. Since they compile to the same int constants, the composer calls, the grouping and the remembered slots all stay exactly as they are.

The ternary for the footer needs care. Today the empty case picks 2131755178 and the non-empty case picks 2131755618. The order has to be kept so that the empty-list label stays paired with emptyIcon and the filled label with filledIcon. The icon ternary right below reads list.isEmpty() the same way, so flipping only one of them would make the label and icon disagree. The same care applies to the three title, subtitle and third buttons, which sit right next to each other. 2131755158 goes with titleIcon, 2131755157 with subtitleIcon, and 2131755187 with the third icon. Those pairings must not be shuffled.

Beyond this file, every new name has to exist in the strings resources and resolve to the same text the old ID pointed at. That still needs a check against the resource files. I should also make sure R.string.tags_name_label really is the entry behind 2131755178 and not just a similarly named string. The import has to match the app's real package.

For testing, a screenshot or UI test can render each panel case: the header tools, the section tools, the value row, the tag footer with both an empty and a non-empty list, and the stepper rows. It should assert that the visible labels match the previous output. A resource lint check for unused or missing strings would catch any R.string name that doesn't resolve.